Selecting a menu item in the editor tests skips the real touch path. It fires the item click directly, so it can pass even when an actual tap on the horizontal list would go wrong. The helper should simulate a real finger tap on the item.

Right now the `pick` helper in EditorTest calls `performItemClick` on the AdapterView, passing the child at `position`. That invokes the item-click listener directly and bypasses touch dispatch entirely. So a test can pass even if the list never turns a tap into a click, for example because a child swallows the event or the list's touch handling interferes. I want the helper to behave like a user: first idle the main looper so layout has run and the children have real bounds, take the item's center from its left/top plus half its width/height, then dispatch an ACTION_DOWN and an ACTION_UP at that point, timed with `SystemClock.uptimeMillis`, then idle again so the queued click runs.

I'm not synthesizing a click any other way because the whole point is to go through `dispatchTouchEvent`. One edge case: `getChildAt` only returns visible children, so positions past the visible items would give null. That limit was already there. I'll note the helper targets items of a horizontal list. The existing tests that call `pick` should keep working unchanged and now cover the real tap path.